The test for the filter screen reached from a category (in DiscoveryJobsTest) never checks the Reset control in the bottom bar. It opens the filter and picks the exam entry, then applies. A broken Reset would go unnoticed: its label could be missing, clipped, unreadable against its background, or a tap could leave the pick in place. The test should confirm that Reset shows the "reset" word as a rounded button that fits inside the control, has readable contrast and is fully on screen. It should also confirm that tapping Reset clears a pick.

Right now the test follows StartPath from the category to NewFilterActivity until the "exam.exam (1)" row shows. It taps that row, taps btn_apply and returns to the category. btnReset is never touched. I want to first pick the exam row, then check Reset, then tap Reset and expect the pick to be gone. After that the original tap-and-apply steps stay as they are and run on a cleared state.

The Reset label is probably drawn as a ChipDrawable inside an ImageSpan in the TextView's text, not as plain text. So reading reset.text would not tell me what the user actually sees. I read the spans from reset.layout.text and require exactly one ImageSpan whose drawable is a ChipDrawable with text equal to word("reset"). The size check is that the chip's bounds fit inside the view's width minus total padding, and within its height. That catches clipping. For readability, the contrast of the chip's text colour against its background colour must be at least 4.5. I also need StartPath.inSight(reset) so the control is wholly visible.

For the pick, I locate the row by its label, go up to the parent and read the R.id.check_box CheckBox. The pick must be checked before Reset, otherwise clearing proves nothing. I deliver a real touch through StartPath.touch on the decor view instead of calling performClick, so that hit-testing is covered too. Then I wait with StartPath.await until the box is unchecked, because the clear may land asynchronously. The failure message prints the layout text so a wrong label is easy to spot. This needs imports for Spanned, ImageSpan, CheckBox and ChipDrawable.